On the add-house screen, picking a start date later than the due date (or a due date earlier than the start date) shows a warning, but the rejected date is still stored and sent to the server when the form is submitted, even though the screen keeps the old date. The warnings also say the opposite of the rule. A rejected date should leave the submitted values untouched, and the messages should state the rule correctly.

In the date picker callback, `handle_term_start_at`/`startTimeL` (position 1) or `handle_term_end_at`/`endTimeL` (position 2) are filled from the picked date using the `yyyy-MM-dd` server format first. Only after that does the display block compare `start` and `end`. When `start.getTime() > end.getTime()`, it shows a toast and returns. By then the server values already hold the rejected date, so the text view and what gets submitted no longer match. The toasts also say "开始时间不能早于到期时间" and "到期时间不能晚于开始时间", which invert the check: the real rule is that the start can't be later than the due date.

The cleanest fix is ordering. I move the server-format assignments after the validation and display block, so the existing `return` skips them. I prefer this to copying the assignments into each else branch, because both "other date not chosen yet" paths need them too. One block at the end, reached only when the date is accepted, covers every path. I'll reword both toasts to "开始时间不能晚于到期时间" and "到期时间不能早于开始时间".

Equal dates still pass, since the comparison is strict. `start` and `end` themselves are still assigned before the check, so a rejected date remains in those fields and affects the next comparison. That is worth a look, along with whatever submit-time check reads `startTimeL`/`endTimeL`. A test should pick a due date and then a later start date, and assert the corrected toast text and that `handle_term_start_at` and `startTimeL` keep their earlier values. It should check the mirrored case for the due date, and that a valid pick updates both the text view and the server fields.